The progress tracker helper is hard to read and maintain because it refers to the Kotlin runtime through short, unclear names for the unit type, function types, null checks, equality and list removal. It also builds and notifies its event stream in a way that differs from the other classes using the same event type. I want it to use the standard Kotlin runtime names and the event type's usual creation and notification, like the neighbouring helpers. Its behaviour must not change: observers still hear only when the overall active state flips, and unregistering still drops every entry for an owner.

ProgressTracker keeps a static list of owner keys, each the String.valueOf of the owner object, and a LiveEvent of Boolean. In setActive and unregister it records whether the list was empty before and after, and only pushes a value when that state changes. Unregister removes every entry equal to the key by passing an OwnerMatcher predicate to a list-removal helper. The code reaches all of this through names like h.c, h.a, d.n.h.t, l and m, and through a method called k, so it is unclear what each call does. It also builds the LiveEvent with a four-argument constructor call (null, null, 3, null) and notifies through notifyActive.

The fix is to use the plain Kotlin runtime types: Intrinsics.checkParameterIsNotNull for the owner checks, Intrinsics.areEqual in the matcher, CollectionsKt.removeAll for removal, Function1 and Unit for the listener, and Lambda with an invoke override for OwnerMatcher. I am not adding any new helper of my own here. That would only hide the same calls behind another name, while the other helpers being changed with this one (FragmentCallbacks, ObservableTask) move to exactly these runtime names. Matching them keeps the package consistent.

For the LiveEvent, ObservableTask already posts through dispatch and is moving to the no-argument constructor, so I do the same here. The tracker then creates and notifies its event stream the same way as the other users of the class. I still need to confirm that LiveEvent offers a no-argument constructor and that dispatch does what notifyActive did, meaning it delivers the value to current observers. The observe listener becomes @Nullable because ObservableTask passes a null callback straight through to LiveEvent.observe. That suggests LiveEvent.observe accepts null, and I should check what it does with one. The owner parameter stays @NotNull with its runtime check.

The edge cases are all about keeping behaviour intact. OwnerMatcher.invoke must still cast to String and return the boolean from matchesOwner, or removeAll stops matching. Keys remain string forms, so two distinct objects with the same toString still count as one owner. Unregister still removes every occurrence, whereas setActive with false handles a single entry, and notifications still fire only on empty/non-empty transitions. The methods stay synchronized. Callers of observe that pass a listener probably already use Function1 of Boolean to Unit, but they need a look. The same goes for anything that constructs LiveEvent with the old four-argument form.

A test should pin down transition-only notification. Going from 0 to 1 owner emits true, going from 1 to 2 emits nothing, and dropping back to empty emits false. Unregistering an owner whose key was added twice should empty the list and emit false once. Two objects with equal string forms should behave as one owner, and isActive should agree with the emitted state after each step.